The decorate screen in the photo editor does not build. Its image-loading call uses short, unclear method names and a Transition import that do not resolve against the Glide API the rest of the project uses. Its calls into EditorUtils also do not match the helper names the project is settling on. Decorate should compile and behave as before. Picking a decoration loads the image and adds it as a bitmap sticker, with a limit message once 25 stickers are on the canvas. The size, reshape, opacity and eraser tools still enable, disable and highlight correctly.

Right now `onSelectedDecorate` checks `stickerView.getBitmapStickerCount() >= 25`. If the limit is reached it shows a tip; otherwise it loads `event.getUrl()` as a bitmap into a `CustomTarget` that adds the sticker when the image is ready. The load chain reads `.f().e0(true).e(o1.j_2.b)`, and the file imports `transition.Transition` instead of Glide's own type. None of these names mean anything against Glide, so the file cannot compile. The same kind of breakage runs through the neighbouring fragments: Overlay and Mirror carry unclear Glide calls, and Overlay, Mirror and Cutout each carry import paths and helper names that need the same cleanup. I want Decorate to match them.

For the chain, I read the three calls as asking for the image as-is and kept out of both caches. A decoration picked from the store is a one-shot image that becomes a sticker. So I am spelling it out with real API: `dontTransform()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That needs an import for `DiskCacheStrategy`, and the `Transition` import has to become `com.bumptech.glide.request.transition.Transition` so the target's `onResourceReady` signature lines up. Overlay is moving to `DiskCacheStrategy.AUTOMATIC` for its photo load. I considered reusing that here, but Overlay downsizes a local photo to 640x640. Here the existing flag with `true` reads most plausibly as skipping the memory cache, and I would rather keep that behaviour than quietly change caching policy while fixing names.

The EditorUtils calls get the same treatment. The limit tip becomes `showMaxCountDialog`. Enabling the four tool buttons goes through `setLayoutEnabled`, tab highlighting through `setTabSelected`, and initial icon-and-label setup through `setItem`. The arguments stay the same: activity or view, drawable and string ids, booleans. I still need to confirm in EditorUtils that each of these exists with those parameter types. The buttons are found by id as layouts, so `setLayoutEnabled` taking a layout is the likely fit, but I will check.

Most of the logic stays as it is. The 25-sticker cap, the `btnEnabled` early return in `enabledImageBtn`, and the first call that disables the tools still work the same way. That first call only fires because `btnEnabled` starts true. The swap of `lastSelectView`/`currentSelectView` and the visibility of `layoutSize`, `layoutOpacity` and `layoutEraser` are also untouched. `onLoadCleared` still keeps no bitmap reference, so there is nothing extra to release.

There are edge cases to keep in mind. With no disk or memory cache, adding the same decoration twice fetches it twice. That is acceptable for a sticker picker, but it is the cost of this choice. `dontTransform()` means the bitmap arrives without any transformation, so a very large decoration image could be heavy. I am not adding a size cap here, since the code does not have one today. The load is asynchronous, so if the activity goes away before it finishes, Glide clears the target through `onLoadCleared`, which is harmless. Reaching exactly 25 stickers shows the dialog, and no request is started.

A test should pin down four things. Selecting a decoration below the limit adds one bitmap sticker. At 25 stickers, the max-count dialog appears and no sticker is added. The four tool buttons start disabled and become enabled when a sticker is selected. Switching tools highlights only the current tab and shows only its panel. Beyond that, the module needs to compile cleanly together with the other fragments being updated alongside this one.